When load-more fails on the "my try games" list, the next scroll skips a page. A failure can be a bad response or a non-OK state. The page number is advanced before the request and never restored, so those rows are never shown. A failed later page should be asked for again on the next load-more, and the list on screen should stay as it is.

Today onLoadMore increments currentPage and then calls loadData. In the DataCallback passed to getMyTryGameList, onSuccess only acts when the response is not null. A non-OK state just toasts the message. A null response and a transport failure do nothing to paging. So after any failure currentPage stays one ahead, and the next load-more requests the page after the missing one. I could undo the increment in the non-OK branch. That would not cover a null response or an error path, since onSuccess never runs for an error. Instead I track a loaded flag inside the anonymous callback and set it only when isStateOK passes. In onAfter, which showSuccess and refreshList already rely on to run every time, I decrement currentPage when nothing loaded and currentPage is above 1.

The guard matters. A failed refresh sits on page 1 and must not go to 0. I leave the list and the page-1 clearing alone, so a failed refresh still keeps the old rows. The comments in onLoadMore and the non-OK branch need updating to describe the rollback. Sibling fragments get the same treatment. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves currentPage at 1.